The player base class goes by several names in different places: VdoPlayer, VdoPlayerImpl, StreamPlayer and PlayerBase. PlaybackSession.playerImpl is typed as one of them while its callers assign and cast to another. That makes the code hard to follow and risks type mismatches. Every player implementation and every holder of a player should refer to one consistently named video-player base type.

In this runnable, the session setup path builds a StreamingPlayer (or the other branch's player), stores it in session.playerImpl, and then reads it back as a VdoPlayer to set viewRef, layerRef, hostRef, add listeners, and set stopped and mediaState. Case 16 casts this.target to VdoPlayer before it handles the subtitle URL and search listener. Elsewhere in the project, session.playerImpl is declared as StreamPlayer, DashMediaSource extends PlayerBase, and one dispatch runnable casts to VdoPlayerImpl. These names all point at one base concept under different labels. I am settling on VideoPlayer as the single name: StreamingPlayer and DashMediaSource both extend it, PlaybackSession.playerImpl is typed as it, and PlayerDelegate uses it too.

This file only needs its import and the four type references changed. I am keeping local variable names such as vdoPlayer so the change stays a type rename and nothing more. Behavior should not change, as long as VideoPlayer carries every field this code touches: viewRef, layerRef, hostRef, stopped, mediaState and addListener. The dispatch code also relies on hostRef and appContext. Those fields still need a check on the new class. A build is the main test, since any leftover VdoPlayer, StreamPlayer or PlayerBase reference fails to compile. A playback smoke test should confirm that listeners and the host reference still attach after session setup.